The delete-recharge confirmation in TelevisionActivity no longer builds against the reworked DialogHelper, because the listener it passes to showTitledDialog doesn't match what that method now expects. Deleting a saved account must still ask first, and delete only after the user confirms.

Right now the saved-account delete click opens DialogHelper.showTitledDialog and passes a bare lambda that calls deleteCharge(position, rivalMp). The helper now takes a ConfirmCancelListener. Its dialog calls onConfirmClick from the confirm button and onExtraClick from the extra button, and dismisses the dialog before either callback. The listener probably has more than one method, so a lambda is likely not a valid target. I'll pass an anonymous ConfirmCancelListener that overrides only onConfirmClick to call deleteCharge. I'm leaving onExtraClick to whatever the interface provides by default, which probably means nothing happens on that button.

The position and rivalMp captured from the adapter callback stay the same. A test should check that the click alone never deletes, that confirm deletes exactly that entry, and that the extra button deletes nothing. The order of the title and tips strings against the helper's message and extraText parameters still needs a look.